Loading a file can break painting. While a view is painting its overlays (the animation controls), the load's job thread lays those overlays out again, and the two threads touch the same overlay collections at once. Painting and the overlay relayout during a load need to run side by side without errors or corrupted overlay state.

ViewPort keeps its overlays in three collections: overlays, overlayPositions and overlayControls. paintOverlays iterates overlays on the event thread and looks each one up in overlayControls. Meanwhile PortCollection.updateView, run from the job thread on load, probably clears and re-adds overlays through clearOverlays and the add path. Nothing orders these, so the painting iterator can see a concurrent modification, or a control lookup can come back null. I'll synchronize clearOverlays, removeOverlay and paintOverlays on the viewport, and guard the three puts in the add path with a synchronized block. positionOverlay has to stay outside that lock, because sizing the control takes the AWT tree lock that painting already holds. Making the whole add method synchronized would invert the lock order and could deadlock.

The test paints an EuclideanPort through LayersTest.paint with a "overlays" dispatcher. A second thread then calls portManager.updateView 2000 times while the main thread keeps calling getExportImage. The test passes if nothing throws and the run does not hang.